The shared list presenter and list view contracts are being renamed across the app. MyMatchPresenter still uses the old method names, so it no longer matches them and will not compile. It needs to follow the new contract with its paging and empty-state behaviour unchanged.

Today MyMatchPresenter has three entry points. initData sets state to 0, hides loading and loads page 1. loadMore sets state to 1 and loads view.getPageCount(). refresh sets state to 0 and loads page 1. In the success path, null, missing or empty records call showNoData and return, which also happens on a later page. Otherwise showContent runs, and then the list is replaced when state is 0 or appended when it is 1. onFailure2 shows the error and then the no-data view. Every entry point carries @Override, so renaming the shared interfaces breaks this class until it follows them.

This is a pure rename and no behaviour changes. I match each method by what its body does, not by its old name, because the other presenters pair old and new names differently. Here initData becomes the new initial-load method that hides loading, loadMore becomes the paging one, and refresh becomes the reload one. I also rename the two view calls. The activity's refresh-data, pull-to-refresh and load-more paths then need to call the matching new presenter names, which still needs checking. A test should confirm that each entry point sets state and the page number as before, and that empty data and failure still reach the empty-page view.